This dispatcher has drifted from the code that uses it. The surface teardown action casts its arguments to a database class and an mpv object type, not to the surface holder and player types. The selected-video action sends the callback id, source, episode and title, but the callback expects video id, name, source title and source key. Stale casts like these can end in a ClassCastException or a callback with the wrong values. The dispatcher also keeps a padding-placement action that probably has no caller now. Teardown and selection should use the real types and fields, and the unused action should go.

The dispatcher switches on protocolVersion and casts handler2, sendFunction and the invoke argument per branch. Branch 1 reads a PaddingLayoutModifier, a Placeable and a Placeable.PlacementScope. It converts start and top with toPx, then calls placeFilled or placeAt depending on fillBounds. Branch 3 casts handler2 to RoomDatabase and sendFunction to MpvObject. It then reads holder.surface and calls MpvObject.setVideoSurfaceOptional. The last branch clears the state holder and invokes the callback with video.id, video.source, video.episode, 0 and video.title.

The trouble is that these casts and fields no longer match what callers pass. Reading a surface field off a RoomDatabase makes no sense; the holder is really a SurfaceTextureHolder and the player an MpvPlayer. If a caller passes those, the current casts throw ClassCastException before any of the detach or release steps run. The video callback has the same drift. The model probably exposes videoId, name, sourceTitle and sourceKey now, and the receiver expects them in that order. I need to check the argument order against the callback's declaration, not assume it. Branch 1 seems to have no remaining construction site. I'll grep for dispatchers built with that protocolVersion before deleting it. If none exists, I drop the branch and the Placeable import and update the header comment from five actions to four.

I prefer retyping the casts in place over adding adapters or a fallback branch. The whole scheme depends on each index pairing with fixed types, so any tolerance would just hide the next mismatch. Deleting branch 1 leaves a gap between 0 and 2. Nothing falls through to a default, so an unexpected 1 becomes a no-op that still returns Unit. That is acceptable only if nothing sends 1 any more, which is what the search should confirm. The teardown keeps its structure. Each of the detach and two release steps has its own try, errors go to ResultUtils.logThrowable, and a null surface skips the detach.

Tests should build the dispatcher with a SurfaceTextureHolder and an MpvPlayer and check that setVideoSurfaceOptional is called with flag 2. They should also check that a throwing detach still lets both releases run. For selection, a test should confirm the state holder is null before the callback fires. It should also pin the callback's argument order: videoId, name, sourceTitle, 0, sourceKey.